On the publish-comment screen, once the submit view is tapped it stays unclickable for good. When the server answers with anything other than 200, or the request fails outright, the screen stays open but the user can't post again. They should be able to retry.

Right now onClick calls commend() and then v.setClickable(false) so a second tap can't post twice. onRequestComplete calls finish() on resultcode 200. Otherwise it toasts getReason() and leaves the screen open. Nothing ever sets the view clickable again, so every case except success leaves a dead button. There is no showError override here either, so a failed request probably gets no handling of its own in this class. I'd still check what BaseLoadingActivity does by default, including whether the progress dialog gets stopped.

The fix is to keep the tap guard and undo it on the paths where the screen stays open. In the non-200 branch I call finish.setClickable(true). I also override showError to stop wating's progress dialog and re-enable finish. I'm leaving out a timer or a re-enable on every response, because on success the activity closes anyway. The reply screen has the same dead-button problem and needs the same treatment. A test should check that the view is clickable again after a non-200 result and after showError, and that it is disabled while a request is in flight.